In the Tencent native express splash loader, the local ad object is named mADManager. The "m" prefix normally marks a member field and "Manager" misdescribes a NativeExpressAD. This misleads readers. The local should carry a name that says what it holds.

Inside the load method of TencentNativeExpressADLoader, the code builds a NativeExpressAD with a full-width, auto-height ADSize, the app and position ids, and an anonymous NativeExpressADListener. It then calls loadAD(1) on it, and the results come back through the listener. The variable holding that object is called mADManager. That reads like a field in the member-prefix convention and calls the object a manager, but it is really a short-lived local of type NativeExpressAD. Someone scanning the class could go looking for a field that isn't there.

I'll rename the local to nativeExpressAD, matching its type, and update the loadAD(1) call that uses it. This only renames a local, so the behaviour and the listener body stay the same. The one thing to check is that no inner-class code refers to the old name. Other loaders in the project probably use the same pattern and are worth a look for consistency. No new test is needed beyond making sure it still compiles.